The shared key registry in the cache service is not guarded against concurrent access. Several requests can file keys while others drop them by model or by dimension, and that can corrupt the nested maps and sets or lose keys. Registration and removal need to hold up under concurrent use so that cache invalidation stays reliable.

In AbstractCacheService, addKey files each cache key under account, then model id, then dimension id in the map returned by getModelKeys(), and it records the current versions as well. The two remove overloads look up the current account through RequestContext and drop the keys for a model, or for one dimension of it. Nothing orders these calls. One thread can be creating an inner Map or Set, or adding a key to it, while another thread walks that same structure and deletes from it. The result can be lost keys or a corrupted map. Swapping the inner collections for concurrent ones would not be enough, because each method does a read followed by a write across several levels and also touches the version records. Those steps have to happen as one unit.

The simplest fix is to make addKey and both remove methods synchronized on the instance. The registry is only bookkeeping and the calls are short, so I expect contention to stay low. Any other code that touches getModelKeys() directly, such as lookup or version-check paths, still needs a look to see whether it needs the same lock. A test should run addKey and remove from several threads and then check that the registry holds exactly the keys that were never removed.